The coupon dialog's view fields have hard-to-read pinyin names like TvYuE, mTvJinE, mTvXianzhi, BtnDuihuan and btnDetil. The image view is called mTvImg although it is an ImageView. The public data setter is misspelled setUiDate. Every field is also annotated for view binding and then looked up again by hand in setUiBeforShow, so the same views are fetched twice. I want clear English names, the setter spelled setUiData (callers must use that name), and each view looked up once. The dialog should look and behave as it does now.

Right now every view field in CouponDialog carries a @BindView annotation, and setUiBeforShow also assigns each one again with findViewById before attaching the click listeners. The hand lookups add nothing if the binding has already filled the fields. The names make the class hard to follow: TvYuE holds the balance line, mTvJinE the amount, mTvXianzhi the minimum-spend limit, BtnDuihuan the exchange button, btnDetil the detail button, and mTvImg an ImageView. The setter that fills the dialog from a CouponsEntity is called setUiDate, which reads as a date setter.

I will rename the fields to mTvBalance, mTvMoney, mTvLimit, mIvImage, btnExchange and btnDetail. The layout ids stay as they are, because renaming resources would spread into the XML and possibly other screens. I will drop the duplicate findViewById calls and let the binding be the only source. That only holds if the bind call runs before setUiBeforShow, so I need to check where BaseDialog or this dialog binds. If it runs later, the listener calls would hit null fields. The other route is to keep findViewById and remove the annotations. I prefer the annotations because the project already uses them and the binding class checks each id and type, naming the field in its error message. The binding class that assigns and clears these fields must switch to the new names, including those field-name strings. Every caller of setUiDate has to be renamed too, and I still need to search the project for them.

The behaviour must stay exactly the same. setUiBeforShow sets the dialog itself as the click listener on btnExchange and btnDetail. setUiData then replaces the listener on btnExchange with an anonymous one that sends the redeem request. As the existing comment says, whichever runs last decides what the exchange button does, so I am keeping that order as it is and updating the comment to name setUiData. The text formats stay unchanged, including "用…福气兑换", "…元", "满…元可用" and the balance line in setUi.

A test should open the dialog, call setUiData with a known entity, and check the button label, amount, limit and description text. It should also call setUi and check the "您的账户余额还有…福气" line, and confirm that no view is null after binding. Tapping the exchange button after setUiData should go through the redeem path, and tapping detail should still reach onClick.